The view-binding classes, including PendingLoyaltyVoucherViewBinding, look up each child view through a call on androidx.viewbinding.ViewBindings whose name is just a. Nobody can tell from the call site what it does. Every other binding class needs the same fix, so they stay consistent. The lookups should use the library's readable, documented lookup method, so the binding code is easy to read, to audit and to keep in line with the library. The behaviour must stay exactly as it is today. That means the same ids, the same lookup order, the same casts and the same early exit when a view is missing.

Inside its missingId block, PendingLoyaltyVoucherViewBinding resolves seven children in order. These are amount_container, divider, the amount currency and amount texts, the icon, the sub-title and the title. For each one it sets id, calls ViewBindings.a(view, id), casts the result where needed and breaks out of the block on null. Code after the block probably reports which id was missing. The only problem is the name a. It is unclear what it does, and it hides that this is the standard child-view lookup. That makes the file harder to read and harder to compare against the library.

I will switch every call to ViewBindings.findChildViewById(view, id) and leave everything else alone. The id assignment before each lookup stays, as do the casts to ConstraintLayout, ICABankTextView and ImageView, divider staying an uncast View, and the null check with break missingId. Order matters because the first missing id is the one that gets reported, so I keep it. I don't want to rewrite the block into a loop or a helper. The explicit per-field form keeps each typed local and each cast in place, and it matches the sibling bindings. A wrong view type still fails as a ClassCastException, not as a missing-view error, just as before.

The same rename has to be made in LoyaltyHistoryGroupBinding, FailedReceiptBinding, DigitalPinFragmentBinding and the rest of the binding classes. Otherwise the code is left half-converted. I still need to check that the ViewBindings version in the build provides findChildViewById with the same view-and-id signature. A test should inflate the layout and check that the binding fills every field. It should also check that removing one id gives the missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.